Several test classes each carry their own private copies of the same Robolectric helpers. One builds a fake link-tap request for a web view, one collects the texts a Compose screen shows, and one finds the web views in a hierarchy. The copies have already drifted: one text collector reads content descriptions and another does not. I want one shared version that every test uses, so the helpers behave the same everywhere and a fix only has to be made once.

The shared test-support package already has `webViews(view)` next to `startApp` and `runFrames`. But `MainActivityTest` and `WebScreenTest` still define private `webViews` functions of their own. `ModalLoginTest` and `WebScreenTest` each build an anonymous `WebResourceRequest` for a main-frame GET with a gesture. `ModalLoginTest` and `MainActivityTest` each walk `ViewRootForTest` semantics to gather texts. In `ModalLoginTest`, `texts` returns only `SemanticsProperties.Text`. `MainActivityTest` also adds `ContentDescription`. I'll move `click(url)` and `texts(view)` into the shared file as top-level functions next to `webViews`. The tests will import them from `app`, and their private copies and the now-unused Android and Compose imports go away.

For `texts` I'm keeping the richer version that includes content descriptions, since icon-only elements such as app-bar actions expose only those. The only effect on `ModalLoginTest` is that its text list may contain more entries. Its assertions still need a look to make sure none depends on an exact list. The node recursion stays a private helper so that only the `View` entry point is public. `idle()` stays local to each test class because the sleep differs per class. The request object implements only the methods the interface requires, so it should compile the same in the shared file. The existing tests, run unchanged apart from their imports and `WebScreenTest`'s waiting, are the check that the moved helpers behave as before.